The purchase-order printing code rebuilds the number 100 as a fresh BigDecimal on every percentage step: cess, discounts, and composed and two-level taxes. It does so in two spellings, numeric and string, across two near-duplicate loops. This makes the arithmetic noisy and hard to compare with the estimate and invoice code. A local holding the rounded foreign-currency total is named totalInWords2, although it holds a plain number and not words. I want one consistent hundred used throughout and a name that says what the value is. Every printed amount and amount-in-words must stay exactly the same.

The parameter-building code for the printed purchase order walks the product lines twice, in two near-identical loops. Each loop does the same percentage work. Cess is cessPercentage divided by 100 times getTotalNoTax. The discount is either discountAll or the line's own discountPercentage, divided by 100 and multiplied by purchase rate and quantity; the inline-discount flag picks which. The taxable value is getTotalNoTax minus dp over 100 of itself. For two-level taxes, the first component is value times its rate over 100, and each later component takes its rate of the running taxValue. Every one of these builds a new BigDecimal for 100, sometimes from the int 100 and sometimes from the string "100".

Nothing here is numerically wrong. The problem is readability and consistency. Two spellings of the same constant suggest a difference that does not exist. The sibling document classes are being moved the same way: Estimate gets the same hundred treatment, and Bill uses an upper-case HUNDRED. Keeping this class on its own pattern would make the loops harder to diff against theirs. The second item is the currency-total block near the end. There, totalInCurrency is set to wordPrecision with HALF_UP and turned into a plain string, then handed to SBStringUtils.toCurrencyWords. The local is called totalInWords2, which misleads, because the words come from the call and not from the variable. Invoice gets the same rename to plainTotalInCurrency.

I will route every divide-by-100 in both loops through one shared value, hundred, rather than a local created per method or per iteration. That keeps each expression's shape intact, so a reviewer sees only the divisor change. I am deliberately not restructuring the arithmetic, for example by folding the percentage into a helper or using movePointLeft. Either would change the look of formulas the comments explain step by step, and could shift scale handling. Whatever value ends up backing hundred needs a look to confirm that it has scale 0 and cannot be mutated.

Scale is the edge case that matters. BigDecimal.divide with no MathContext is exact division, and its preferred result scale is the dividend's scale minus the divisor's scale. Both new BigDecimal(100) and new BigDecimal("100") have unscaled value 100 and scale 0. A hundred built the same way therefore gives identical results and identical scales downstream, where the values are summed into totals and tax maps. Division by 100 always terminates, so exact division cannot start throwing. If hundred were created with a different scale, such as "100.00", results would carry different scales. That could show up in formatted output, so I must avoid it. The rename touches only a local and cannot change the string passed along.

No callers change, since only method-internal expressions and one local are involved. The other document classes are moving in parallel, so the idioms stay aligned. I should grep this class for any remaining new BigDecimal(100) or "100" outside these loops and treat them the same way, so no mixed spellings are left behind.

A test should pin that output is byte-for-byte unchanged. It should check the worked examples the comments give: a 10% discount on 2 × 50 gives 10, and a two-level tax on 1000 at 10% then 2% gives 100, 2 and a running 102. It should cover cess from both a percentage and a fixed value, and check the scale of those results, not just compareTo equality. It should also confirm that bottom_string_currency_total_document is the same for an imported-currency order at the configured word precision.